The upload path that turns a batch of log events into a JSON POST is hard to read and maintain. It reaches into the request call, the batch, each log request, each event, the network info and the device info through single-letter fields like W, X, Y, a, b, f and g. You cannot tell which value lands in which JSON key without cross-checking constructors. I want these value classes and their users to expose meaningful field names, so the encoding can be checked at a glance. The wire format and upload behaviour must stay exactly the same.

Today d0 in UploadSender opens a connection on call.W, sets the X-Api-Key header from call.Y when it is non-null, and writes the encoded form of call.X. On a 3xx status it resolves the Location header against call.W. Its encode helper walks batch.a, then each request's f list of events. It reads network type and subtype through event.g.a and event.g.b and the payload through event.d and event.e. Device details come through request.c.a and a chain of lettered fields d.a through d.l. The JSON keys are the only place the meaning is spelled out. A mistake such as swapping d.c and d.d would compile silently and send wrong data.

The root cause is the data classes themselves: LogRequest, LogEvent, DeviceInfo, ClientInfo and NetworkConnectionInfo. Their constructor parameters are already well named, but they store the values in fields called a, b, c and so on. The call object and the batch class are in the same state. Adding getters on top would leave the lettered fields in place, so the cleaner fix is to rename the public final fields to match their constructor parameters. Examples are requestTimeMs, logSourceName, events, network, proto, json, deviceInfo, networkType and mobileSubtype. The call fields become url, apiKey and batch, and the batch's list becomes requests. The constructors then assign through this.x = x. The class comments that say things like "number (d) or name (e)" need the same update so they do not point at names that no longer exist.

The renames ripple outward. DispatchHolder.upload builds these objects and reads the backend, store, clock, event and payload fields. It needs its accesses updated in step, as do the BackendRegistry lookup, the guard call on EventStore, the clocks on CctTransportBackend, UploadEvent and EventPayload. Whatever class backs UploadCall and LogBatch also has to carry the new names. I need to search the project for every remaining reference to the old letters on these types, since the compiler will catch most but not reflective or string-based uses. I leave the method name d0 alone here; renaming it is a separate question about its callers.

The encoding itself must not move. Every JSON key stays the same: eventTimeMs, sourceExtension, sourceExtensionJson, networkConnectionInfo, clientInfo with androidClientInfo, logSource, logSourceName, logEvent and logRequest. Only the Java-side field each key reads is renamed, and I have to pair each one correctly, especially the long run of device strings. It is easy to shift one position there. The null handling stays as it is. A null proto still yields no sourceExtension key rather than an encoding attempt. A null apiKey still skips the header. A Location header is still resolved relative to the call's url.

The nullable fields deserve a second look after renaming. Examples are eventCode and logSource as Integer, sdkVersion, and either of networkType and mobileSubtype. Their types must not change, so null keeps flowing into the JSON the same way. The request comment says exactly one of logSource and logSourceName is set, and that contract is unaffected.

For tests, I want a golden-output check on encode. Build a batch with known values in every device, event and network field, including a proto payload and a JSON-text payload. Then assert the exact JSON so any mismatched pairing fails. A second test should run d0 against a stub server. It should assert the X-Api-Key header is present only when apiKey is non-null and that a redirect Location is returned resolved against url.